The feedback-log tests don't exercise the app's real startup. They run under a bare Application and set up the logger by hand. So they don't show that what the app itself logs during normal startup ends up in the feedback zip. Startup is also growing, with crash and ANR recording and key-value storage being set up there. I want these tests to run under the app's real Application and its own logger, with no duplicated setup, and they must stay reliable.

Today FeedbackLogTest forces @Config(application = Application::class), so Robolectric skips the app's own Application. To get anything written, setUp calls Logger.configure(LogLevel.Debug), and logsWrittenThroughLoggerAreInTheZip builds its own XlogLogger over logDir with the "main" prefix. That duplicates what ProvideApplication.onCreate already does: it configures Logger with a ChunkingLogger around an XlogLogger under filesDir/log, plus an AndroidLogger. onCreate now also initializes MMKV and installs the crash handler, so a bare Application is more and more unlike the real process. Other tests, like the crash handler one, already depend on that real startup.

I'll drop the @Config override and the manual logger setup and let the manifest's Application configure logging. The first test then logs through Logger.info and expects today's "main_" file in the zip. That only holds if LogManager.logDir matches filesDir/log. Probably it does, but I still need to confirm it, and also confirm that chunking doesn't give today's file a different name. This way the test checks the real logging path, not a copy of it.

The range test is the edge case. It puts exact file names into logDir and asserts which ones collectLogsBetween returns, including the fallback to all logs. With the real logger running, any log line could create today's main_ file in the same folder and break those sets. So that test sets Logger.configure(LogLevel.None) before it creates files. I still need to check whether xlog opens today's file during startup even when nothing is logged. Each Robolectric test probably gets a fresh Application and so reconfigures Logger, so the None setting probably won't leak into other tests. Beyond that, the tests should still show that a line logged at runtime appears in the zip, and that the range bounds are inclusive, open when blank, and fall back to all logs.